Call sites reach ActivityRouter through several different packages: core.route, route.activity, router.activity and config.route. They also open screens with a method named startActivity. The import location needs to be consistent, and the launch call should be uniform, so that routing code is easier to find and maintain. DynamicNinePicView still uses the old form.

DynamicNinePicView imports ActivityRouter from com.bratetix.commonapp.core.route. When a picture is tapped, it builds an Intent with "POSITION" and "LIST" extras. It then calls getActivity("LARGEPICACTIVITY").startActivity(activity, intent). Other callers, such as MessageAdapter, TagAdapter and the Dynamic fragments, import the router from route.activity, router.activity or config.route. All of them are moving to com.bratetix.commonapp.navigation.route.ActivityRouter, and they call launch instead of startActivity. This file has to follow, or it will reference a package and method that no longer match the rest of the code.

The change here is purely mechanical. I swap the import and rename the call. The intent, its extras and the "LARGEPICACTIVITY" key stay exactly as they are, so the viewer receives the same data. I still need to check that the new launch accepts the same (activity, intent) arguments. I also need to check that no other callers in files not yet touched still use the old packages or startActivity. A test should confirm that tapping a thumbnail still opens the large-picture screen at the tapped position with the full list.